The engine methods that the map scene calls to manage effect sprites have names that say something else. The one that puts an effect sprite into a given slot is named like a timer setter, and the one that frees an effect sprite has a generic name that hides that it belongs to the effect-sprite family. Readers of the map scene cannot tell that these calls pair with `loadEffectSprite`. The map scene should call these operations under names that say what they do, with game behaviour unchanged.

Today the map scene loads effect sprites through three engine calls. `loadEffectSprite(100)` reads clearly. `setEffectTimer(0, startFlag)` puts the sprite chosen by `startFlag` into slot 0, both at map init and in script command 39. `unloadSprite(i)` frees effect slots in several places. The first two read as unrelated to each other, and `unloadSprite` does not say which sprite family it frees, even though the map also loads character sprites through `loadCharacterSprite`. Command 39 shows the mismatch most plainly: it unloads slot 0 and then "sets a timer" on slot 0, when it is really replacing the sprite there.

I'll name the slot-targeted load `loadEffectSpriteAt` and the release `unloadEffectSprite`, so they sit beside `loadEffectSprite` as one family. I'd rather rename than add thin wrappers over the old names, because wrappers would leave two vocabularies for the same operation. The engine's definitions probably need the same renaming, and any other callers of the old names still need a look so nothing keeps using them.

Every call site in this class moves to the new names with its arguments untouched. These are the slot-0 load at init, the slot-0 release and load in command 39, the cleanup loop over `usedFrames` that frees each index whose count is zero, the release of slot 101 when `overlayState` reaches 16, and the release of slot 5 when `musicFlag` is 0. Behaviour should not change. A test should pin that down by starting the game, reaching a map and running the usual flow without the loop failing.